PrefsStore.isDownloadedFile crashes when the system download manager has a pending download that has no local file name yet. It should return false for such entries and not throw. The check runs whenever the app asks whether a path is still downloading, so one queued download should not break it. The existing unit test should also cover this case.

Today isDownloadedFile walks the DownloadManager cursor. For each row it reads COLUMN_LOCAL_FILENAME and COLUMN_STATUS, then calls name.equals(downloadPath). A pending download has no local file yet, so the name comes back null and the equals call throws a NullPointerException. I put the null check on name in front of the comparison instead of calling downloadPath.equals(name). That makes the intent explicit, and the comment can say that a row with no file name gives false. I also close the cursor both on the early return and after the loop, because it leaks today.

The test in HelpersTest can't easily build a null-filename row through the Robolectric shadow. So I build a MatrixCursor with one row of null name and STATUS_PENDING. A DownloadManager subclass returns that cursor from query. A ContextWrapper hands that manager back for DOWNLOAD_SERVICE. The test should assert that isDownloadedFile returns false for that path and does not throw. The earlier assertions stay as they are.